The TileMap class has parameter names that say nothing about what they control. In the constructor, two booleans called tminmul2 and tminmul2v decide whether the tile cache gets two spare columns or rows. In animate, the elapsed-time argument is called certain. Anyone reading or calling these has to dig through the body to learn what to pass. The names should say plainly what each argument means, and behaviour must stay exactly the same.

The TileMap constructor takes tileSize, width, height and two booleans. Each boolean adds 2 to one of the computed cache dimensions. tminmul2 affects cacheCols and tminmul2v affects cacheRows, on top of the tiles needed to cover the view, rounded up. The comment already explains this with the 170-wide, 16-pixel example giving 13. In animate, the argument is subtracted from the countdown in slot 0 of each tileAnimations entry, and a state change fires once that reaches zero or below. It is plainly an elapsed-time tick, but it is called certain. None of these names tells a caller anything.

I'm renaming the booleans to spareCols and spareRows and the tick argument to time. I'm also updating the comment that mentions tminmul2 so it doesn't point at a name that no longer exists. I'm not going further, for example by turning the booleans into an int count of spare tiles. That would change the constructor's signature, and the callers that pass booleans would need a look. Parameter names are invisible to Java callers, so a pure rename needs no call-site edits. The same cleanup is happening in sibling classes: GlyphFont's yPixels, SpriteAnimation's sequenceId, remainder and embedded, and Actor's use of sequenceId. Those are separate edits.

Since nothing changes at runtime, a test only needs to pin existing behaviour. Width 170 and tileSize 16 with spare columns should give 13 cache columns. An exact multiple of the tile size should add no extra. The rows should follow the same rule independently. animate with a tick at least as large as the remaining delay should advance the state, while a smaller tick should not.